The stream info overlay's audio output row is misleading. It decides the exclusive flag and the extra detail from general settings, so it can claim a surround mode is active when playback has actually fallen back to stereo, and it never says why. It should reflect the real state: not exclusive when stereo is chosen or a stereo fallback is in effect, with the fallback reason shown. The live buffer row's flag should mean "a buffer override is in effect", not "a live session exists". The task class should also plug straight into the Kotlin-typed mpv callback path, as its siblings do.

StreamInfoTask is the per-kind callback the player runs against MPVLib. Kind 0 builds the overlay rows: VIDEO, gamma, bitrate, audio, BUFFER, AUDIO_OUTPUT, which is always added and always reports PCM, and LIVE_BUFFER for live playback. The other kinds stop mpv, reapply hwdec options, replace the "af" chain, sync the video track or reapply the subtitle style. Today it implements the in-house ObjectFunction and leans on small helpers: TextSearch.contains, DoubleParsing and LongParsing for the nullable parses, and VoidResult.INSTANCE as the return value. Neighbouring callbacks such as MpvPropertyReader already implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and parse with kotlin.text.StringsKt, so this class is the odd one out on the path that hands callbacks to mpv.

The real bug is in the AUDIO_OUTPUT row. Its exclusive flag comes from SettingsFilters.isExclusive(player.audioOutputMode) and its last argument from SettingsFilters.defaultDevice. Both describe configuration, not what is playing. If the user picks a surround mode but the output drops to stereo, the row still reads as exclusive. I'll derive the flag as player.audioOutputMode != SurroundMode.STEREO && !Collections3.stereoFallbackActive and pass Collections3.stereoFallbackReason as the last argument, so the overlay can say why it fell back. It is still worth checking that AudioOutputInfo's last parameter is meant to hold a reason string and not a device name. The LIVE_BUFFER row has the same kind of mismatch. Its boolean is player.liveSession != null, which is true for any live session. What the row should report is whether player.overrideSeconds is set.

I'll swap to the Kotlin stdlib instead of keeping the wrappers, because the callback plumbing expects Function1 and Unit. Keeping ObjectFunction would need an adapter at every call site. I would rather align this class with MpvPropertyReader than add another shim. StringsKt.contains with ignoreCase false, toDoubleOrNull and toLongOrNull should behave like the helpers. I still need to confirm that for odd input: toDoubleOrNull probably accepts "NaN" and "Infinity", and toLongOrNull returns null on overflow. Either way, the existing positivity checks on bitrates keep zero, negative and unparseable values out of the rows.

Edge cases I want to keep intact. The bit-depth guess tests "10" before "12" and only falls back to 8 when the pixel format string is non-empty, otherwise null. The VIDEO row appears only when some video fact is known. A container-fps value that fails to parse becomes null. The cache duration is converted from seconds to truncated milliseconds, so "2.5" gives 2500, and BUFFER appears when either that or the drop count is known. Kinds above 13 and below zero still fall through to stopMpv.

Other places need work too. Every call site that passes a StreamInfoTask must accept a Function1. Any caller that compared the result against VoidResult must be updated. Wherever stereoFallbackActive and stereoFallbackReason are written needs to keep them current across fallback transitions, since the overlay now trusts them. Once nothing references SettingsFilters.isExclusive, defaultDevice, liveSession or the parsing helpers, they may be dead, but that needs a check.

Tests should pin down the AUDIO_OUTPUT flag for three cases: STEREO mode gives false, surround with fallback active gives false and carries the reason, and surround without fallback gives true. LIVE_BUFFER's flag should follow overrideSeconds, not liveSession. Beyond that, the tests should cover the bit-depth mapping for strings containing "10", "12", neither, and an empty format; the bitrate rows dropping zero or negative values; the 2.5 to 2500 conversion; and every non-zero kind returning Unit.INSTANCE.